The loop in HoroResultAct's onCreate that builds the horoscope result rows uses single-letter variables j, k and l, and a variable called lastString that actually holds the current row's text. The code only makes sense with the help of a comment that explains what j and k mean. This makes the switch over the ten rows hard to read and easy to get wrong when rows are added or reordered. Please make the variable names describe what they hold. The rendered screen must look exactly the same as it does now.

Right now each pass of the loop from 1 to 10 creates a black TextView. It declares j = 25 and k = 15 as the heading and body sizes, with a comment explaining that. It then switches on i to set l to one of those sizes and lastString to the row's text. Odd rows are headings: a blank spacer first, then "\nCharacteristics", "\nHealth" and so on. Even rows are the bodies, such as signDetailsString or healthString. After the switch, the view gets left gravity, setTextSize(l), setText(lastString), and is added to scrollOut. The name lastString is misleading, because it is the text for this row, not a leftover from an earlier one. And l only means "text size" once you have traced the switch.

I'll rename j and k to headingSize and bodySize, l to textSize, and lastString to rowText. Then I'll drop the comment about j and k, since the names now say the same thing. The comments about the spacer row and the leading newlines stay, because they explain intent rather than naming. I'm not restructuring into a table or helper method. Pulling the sizes out into class constants was an option, but keeping them local keeps the change a pure rename that is easy to review.

All of these are locals inside the loop body, so nothing else in the file or project refers to them. No other code needs to change. Behaviour is unchanged: the same sizes, strings, order, gravity and colour. A test, if any, only needs to confirm that the ten rows still show the same text at 25 for headings and 15 for bodies.